The location permission callbacks take an AddCostPriceSetter, which is an unrelated cost-entry type, so any caller that only wants permission results has to use it. They should accept a general permission-callback contract. Their popup calls should also match how the rest of the codebase now shows confirm dialogs.

Right now LocationPermissionCallback keeps an AddCostPriceSetter as its callback and calls PopupHelper.showConfirmWithCancelText both on denial and when neither the GPS nor the network provider is enabled. On denial it only shows the settings prompt and never notifies the callback. The sibling FailingPermissionCallback has the same constructor shape, but it calls onFailed first. Typing both against AddCostPriceSetter ties permission handling to a cost feature for no reason. I'll type the callback as PermissionCallback so any caller can plug in. I'm keeping the class rather than merging it into the failing variant, because its doc says on purpose that a denial does not reach the callback.

At the same time, showConfirmWithCancelText is becoming a top-level function in app.callback instead of a PopupHelper member. Every call site needs updating: the finish-order, cost, residential, receiving and parts listeners, and the date picker action that uses showDatePickerToday. Each file's import changes along with the call. I still need to check that PermissionCallback exposes whatever this class invokes, and that existing callers pass a compatible type. A test should confirm that the dialog still appears on denial and when location is disabled, and that the callback is not told about a denial.